Deleting one remembered account from the login screen's account suggestions goes wrong when one stored name is contained in another, such as "bob@example.com" and "b@example.com". The wrong name can be cut from the saved history. The deleted name can also reappear the next time the user types. Removing one account should remove exactly that name, leave every other remembered account alone, and keep it gone from later suggestions.

In AccAdapter the delete button drops the name from the ArrayAdapter and from mList. Then it edits the saved history string from GlobalPrefs by chopping off the trailing comma and splicing out the first substring match of the username. With "bob@example.com,b@example.com," and the name "b@example.com", the first plain-text hit is inside "bob@example.com". That mangles the other account and leaves the real entry in place. Separately, the adapter's filter probably rebuilds results from mUnfilteredData, the copy that later filters start from. Since that copy still holds the deleted name, typing again brings it back.

I'll match whole entries only. I put a comma in front of the stored string, search for ",name,", cut that span including one comma, then drop the leading comma. So "bob,b," minus "b" gives "bob,", and "a,bob,c," minus "bob" gives "a,c," with no empty slot left behind. Splitting and rejoining would also work, but it is a larger change to the string format. I also remove the name from mUnfilteredData when that copy exists. The last-login clearing that follows stays as it is.

The test seeds those two accounts and filters on "b", waiting on the filter's callback while idling the main looper, and expects two rows. It deletes the second row and checks that the stored history is exactly "bob@example.com,". Then it filters on "b" again and expects a single row.